The reimbursement details screen shows dialogs with blank buttons. When a user re-checks an invoice or confirms submitting a reimbursement, the cancel and confirm buttons carry no text, so it is unclear which button does what. The labels should read 取消 and 确定. The same screen also still relies on event-bus, adapter and capture-screen calls with unclear names that the rest of the app is moving away from. It should use the same readable APIs as the other screens, so that it keeps compiling and the refresh of the reimbursement list after submission keeps working.

Today `ReceipleBXDetailsActivity` builds its confirmation dialogs with `setCancel("")` and `setYes("")`. These are the re-check prompt that calls `loadInvoiceState(bean)` and the "确认本次报销" dialog that calls `submitReimbursement(onconfirm)`. The labels are literally empty, so users see unlabeled buttons. The fix is to pass 取消 and 确定, matching what `ExportEmailActivity` already does with `setYes("确定")`. The click handlers stay as they are, including the one that calls `finish()` on cancel when `onconfirm` is set.

The rest is aligning this screen with the readable APIs the neighbouring screens are moving to. After a successful submit it posts an `EventBusSelectDateBean` with `notifyAll = true` and `clazz = BxFragment::class.java`. It does this through `c_2.d().a(this)`, a call with an unclear name. Other screens now post through `EventBus.getDefault().post(...)`, so I switch the import and the call here too. That keeps delivery on the same bus the subscribers listen to. The capture screen is opened with `ReceiptCaptureActivity.start(this)`, while `InvoiceBXInputActivity` is moving to `launch`, so the continue button should follow. The adapter's swipe toggle probably now exists as a `swipeEnabled` property, not a setter, so both places become property assignments. Those places are the initial `!isDetials` setup and the disable after submit.

`showList` takes a `List`. I plan to narrow that to `MutableList`, probably because the list ends up in the adapter, which wants a mutable collection. Callers of `showList` need a look to make sure they pass a mutable list, not a read-only view. I would rather change the signature than copy into a new list, because the adapter should keep working on the same list instance. Other callers of `ReceiptCaptureActivity.start` and of the old swipe setter also still need checking.

A test should pin down several behaviours. Both dialogs render 取消 and 确定. Opening in details mode (`isDetials` true) disables swipe and hides `ll_bottom`. A successful submit disables swipe and the continue button, finishes the activity, and delivers exactly one `EventBusSelectDateBean` to a subscriber on the default bus. That event must carry `notifyAll` true and `BxFragment` as its class.